In the profile survey screen, several calls go through short, unclear method names: the fragment manager's a(), the a(...) that applies the shared network error transformer, the HTTP exception's c(), and a(...) on the subscription container. These names hide what each step does and may not match the named methods other screens move to. Readers and maintainers want these calls to use the descriptive library names, so the survey flow's fragment handling and error handling can be read at a glance. Behaviour should stay exactly the same.

Today UserProfileSurveyFormActivity builds fragment transactions with supportFragmentManager.a() and fragmentManager.a(). It applies NetworkModule.errorTransformer() through a bare .a(...). In onError it reads the status code through httpException.c().b(), compares it with 409, and calls listener.onConflict() when they match. It registers the subscription with disposables.a(subscription). All of these work, but the names say nothing. Each short call matches a descriptive one: starting a fragment transaction, composing a transformer onto the observable, getting the response from the HTTP exception, and adding to a subscription container. Related screens such as RaiseRechargeIssueActivity and the hotel activities are getting the same renames, so this file should match them.

I'll change only the calls whose meaning I'm sure of: beginTransaction() for the two transaction starts, compose(...) for the error transformer, response() on the HttpException, and add(...) for the disposables. I'll leave the scheduler calls (.d, .a, .b) and the chained transaction calls (.a, .b, .h, .a((String) null)) as they are. Renaming those at the same time would mean guessing what each one maps to and would make the change riskier. The else branch of showFragment still starts its transaction with getSupportFragmentManager().a(), and that needs a look too. It should probably move to the same form once I've confirmed the target.

Nothing in the logic changes. The first screen is still added only when findFragment returns null for servey_form, screenIndex still increments, and a 409 still triggers onConflict. A test should check that the first survey screen is added to an empty container, and that showFragment replaces the fragment and pushes it onto the back stack. It should also check that a 409 HttpException reaches onConflict while other errors don't, and that the subscription is tracked so it can be disposed later.